GuideFragment uses names that don't match the rest of the project. It imports its binding from `databinding`, looks up an unclear method name by reflection, and calls an unclear method on the animation view. It should use the project's binding package and the real inflate and play calls, so the guide screen builds and plays its animation.

GuideFragment builds its FragmentGuideBinding lazily. It does this by reflecting on the binding class for a static method called "ill1i1ill1illll" that takes a LayoutInflater. In onResume it calls ill1i1illll1iill1() on binding.animationView. The import comes from a `databinding` package. The binding classes now live under `app.binding`, and the generated static method is `inflate(LayoutInflater)`. So the reflective lookup would probably fail with NoSuchMethodException the first time binding is used. The animation call is probably meant to be playAnimation().

I keep the reflective lookup and only correct the method name. The comment says the method is looked up by name, and the other screens being updated follow the same pattern. Calling inflate directly would also work, but it would make this fragment differ from the others. I also fix the import, and I expect the other fragments and activities to get the same renames. A quick test should open the guide fragment, check that the view inflates without a reflection error, and check that the animation starts in onResume.